The search events adapter loads, cancels and resizes event images through classes and methods with unclear single-letter names (C, J, a, b). Nobody can tell from reading it what each call does, and the sibling adapters have the same problem. The image code should use the image library's public, readable API, with behaviour unchanged: same placeholder, same width-based resize, same default background for events without an image. The share dialog, clipboard copy, favourite toggle and add-favourite logic also need to be reachable from the helper classes and tests in the same package.

Today the adapter imports `d.d.a.C` and `d.d.a.J` and calls them by bare letter methods. From how they are used I read `C.a(activity)` as getting the loader instance. `.a(imageView)` then drops any pending load for that view before the default `event_default_bg` drawable is set. In `loadEventImage`, `J` is a request built from the URL: `b(AppUtils.getImageConfig())` sets what shows while loading, `a(screenWidth, 0)` sizes it, and `a(mImage, callback)` starts the load into the view. That is probably right, but it can only be inferred, and the names give a reader nothing. The other adapters touched in the same effort have the same calls, plus `b.h.a.a_2` where `ContextCompat` is meant.

I want the real Picasso names: `Picasso.with(activity)`, `cancelRequest`, `load`, `placeholder`, `resize`, `into`, with `RequestCreator` as the request type. I could keep the short names and add comments, but that leaves the code tied to names that say nothing, and the sibling `SearchedEventsAdapter` already moves to `Picasso`/`RequestCreator`. Doing the same here keeps the two adapters alike. I also keep the existing shape of building the request in a local and calling each method on it, rather than folding it into one fluent chain. Each call then maps to one of the old ones, and nothing about order changes.

The cancel before setting the default background matters most. The adapter recycles views, so an earlier load still in flight could land after the default drawable is set and show the wrong event's image. `cancelRequest` has to stay before the default drawable is set in both empty-image branches. The favourites branch and the search branch differ on purpose: only the search branch hides `imageNameText`, and I leave that as it is. `resize(screenWidth, 0)` keeps the zero height so the height follows the image's aspect ratio. The SVG path through `SvgLoadTask` and the `OutOfMemoryError` catch around the load stay as they are.

The callback and animation listener take `this` and call back into the adapter. When the close animation ends, the share listener acts on the share type, title, image, location and URL. It presumably calls `copyToClipboard` and maybe `showShareDialog`, and the favourite flow ends in `addFavourite`. That is why `showShareDialog`, `copyToClipboard`, `animateFavouriteToggle` and `addFavourite` go from private to package-private. The listener is now `ShareAnimationListener` and the image callback `EventImageCallback`. I need to check that both classes exist in this package with constructors that match these argument lists, and that no old `SearchShareAnimationListener` or `EventImageLoadCallback` references remain elsewhere.

Outside this class, the build needs Picasso declared as a real dependency under `com.squareup.picasso`, with a version that still has `Picasso.with`; that needs a look. `DashboardEventsAdapter`, `EventsAdapter3` and `SearchedEventsAdapter` get the same treatment, including the `ContextCompat.getDrawable`/`getColor` swaps where `b.h.a.a_2` appears. Afterwards I should search the project for any remaining imports from `d.d.a`.

A test should pin down the two image paths. For an event with no image URL, the view's pending request is cancelled, the default background is set, and in the search branch `imageNameText` is gone. For an event with a URL, the request uses the configured placeholder, resizes to `screenWidth` by zero, and loads into the view with the callback attached. A second check should drive the share flow through the listener to `copyToClipboard`, below and from API 11, and confirm the URL reaches the clipboard. That test only works now that the method is visible to same-package code.